In the video topic list, scrolling to the bottom triggers loading of the next page. While that request is still running, the list can report the last row as visible again, and each report fires another identical request for the same page. This wastes network calls and can append duplicate pages. Only one next-page load should run at a time, and loading must resume normally once the request succeeds or fails.

Right now the `onLastItemVisible` callback calls `loadData()` unconditionally, and the existing comment says so: nothing stops repeated calls while a request is in flight. `start` and `limit` are probably only advanced once a result comes back. That means every repeat fires for the same page, and the results stack up as duplicates. I'll keep a boolean in the activity, `loadingMore`. The last-item listener returns early when it is set, and otherwise sets it before calling `loadData()`. The pull-to-refresh path also calls `loadData()`, and I'm leaving it unguarded, since a refresh is a deliberate user action.

The flag must be cleared on every way a request can end, or paging stalls for good. `onTaskResult` clears it at the top, before the null-result check, so a null or failed result also unblocks paging. I'm also overriding `onTaskError` to clear the flag before delegating to `super`. Errors probably reach that method rather than `onTaskResult`, but I still need to confirm that in the base activity. A test should fire `onLastItemVisible` twice during one pending request and expect one `loadData` call. It should then expect a later trigger to load again after a result, after a null result, and after an error.